The marketing-activities tests cover the list screen: picking an activity from the chat hands it back and closes the list, opening an activity shows its detail, and adding one with an empty title is refused. Nothing covers what the store chat does once an activity comes back. The chat should show a sheet with the activity's title, a 取消 option and a 发送 option. Tapping 发送 should close the sheet and send the activity to the customer through the first-reply call, with the activity id in that request. Without a test, a regression in that last step would go unnoticed.

The existing tests in MyMarketingTest stop at the list's side of the handoff. In one test the list, opened from a chat, posts the chosen BN_MarketingActivitiesBodyData and finishes, and the suite checks only that. What FG_ChatNewStore does when that event arrives is left untested: it shows a confirmation sheet and then sends. That is the part a customer actually sees, so it needs a test of its own.

I want to drive the chat the same way it runs in production. I open FG_ChatNewStore through Screens.open with a bundle built by FG_ChatNew.createBundle. The values are a masked customer name, a numeric id, a consult id string and a type of 2. I build a marketing activity with an id, title and content, plus an empty image URL so no image loading gets involved. I post it on the default EventBus. I could call a chat method directly instead, but going through the bus exercises the real subscription path the list relies on. I reset StubServer before posting so that requests made while the chat opens don't hide the send.

After settling, I take the sheet from ShadowDialog.getLatestDialog and read its decor view through Screens.texts. The title and 取消 should both appear. Putting the collected texts in the assertion message makes a failure readable. Then I find the 发送 view by its text, click it and settle again. The assertions are that the sheet is no longer showing and that the last consult/replyFirst request carries the activity id in its params. The id is the one field that ties the request to the picked activity. Checking the title or the exact payload format would tie the test to serialization details I don't need to pin down. Which endpoint the store chat uses for a marketing send still needs a look in the chat code. Since this chat's consult id suggests the first-reply route, replyFirst is probably the right one to expect.

The test needs imports for Dialog, View, ShadowDialog, assertFalse and FG_ChatNew. The class comment should also say that the chat's sheet offers 取消 and 发送 and that 发送 sends the activity. No production code changes. If the assertions fail, the behaviour in the chat is what needs fixing.